The discovery page's VIP tip dialogs (the customer-service unlock dialog and the open-membership prompt) no longer build against the current dialog, layout and button APIs. The tap handler and button actions are also opaque objects whose behaviour is hard to follow. I want the dialogs to compile again and keep their current look. Tapping a function tip should show the customer-service dialog for members whose level unlocks it, and the open-membership prompt for everyone else. That prompt should name the card, loading the name first if none is stored. Its button should open the member centre and close the dialog, and closing the prompt should refresh the member's VIP info.

Right now the file imports layout helpers under single-letter names (g, l, m, s) and chains them as modifiers for sizes, heights and content wrapping. It calls ModalDialog with cancelable and transitionStyle, and takes BaseDialogContent from app.compose3 with contentTop and onDismissRequest slots. It passes bare ChannelScreen padding values where dp are expected and gives SimpleBgTabSwitcher a style argument. None of that lines up with the APIs the rest of the project uses now, so the file does not compile. The single-letter helpers map onto the standard height, size and wrapContentSize modifiers, and I will use those. The ChannelScreen paddings need .dp. ModalDialog takes a style built from TransitionStyle with enabled, showHeader and shape. BaseDialogContent now comes from app.common with content and onDismiss. The button's parameter becomes textStyle.

The behaviour is hidden too. DiscoveryFunctionTipView hands its content a WithdrawSubmitHandler built from the show flag, the coroutine scope, the vip flag and the name. It is unclear why a withdraw handler sits there at all. The member dialog's dismiss callback is a ThunkDispatcherC(14, viewModel), and the open-VIP button's click is an ActionDispatcher with actionAndUp = 6. I can't read the intent from those, so I will write the logic out inline. A user whose VIP level is 3 or above gets the customer-service dialog. Below that, if a card name is already stored, the open-VIP prompt shows. If no name is stored, VipNameLoader runs in the scope, but only once the member-centre configurations have finished loading. The prompt's button calls openMemberCenter and then onDismiss. The member dialog's dismiss launches RefreshVipInfoAction on the view model's scope.

The customer-service button keeps ContactLauncher, whose navigator closes the dialog before the contact link opens. I leave that path alone.

RefreshVipInfoAction's type is changing to a suspend function taking a CoroutineScope as a parameter rather than as a receiver. So I invoke it as RefreshVipInfoAction()(this) inside the launch. The small action classes FlagAction, CounterStateAction, StateAccessAction and ScannerControlAction get passed where () -> Unit is expected. I cast them explicitly, the same way other discovery code casts its click actions. Replacing those classes with lambdas everywhere would be a wider change than I need here. I add @file:JvmName("VipTipDialogKt") so the generated class name stays stable for any callers that depend on it. That is probably Java or reflection code, and it still needs a look.

Some edge cases. If the name is empty and the configurations haven't finished, a tap does nothing, and the user has to tap again later. I accept that rather than queueing the tap. VipNameLoader is expected to fill the name and raise the vip flag itself, and I should check that it does. The two dialogs are composed independently, each gated on its own flag, so both can be visible at once. The existing comments already say so, and I keep them accurate. Reading playerName.value in DiscoveryFunctionTipView keeps the prompt recomposing when the name arrives.

To verify, I'd like a UI test for each of the three branches. At level 3 or above, the customer-service dialog appears. Below 3 with a stored name, the open-VIP prompt appears with that name. Below 3 with no name, nothing shows until the configurations report finished, and then the prompt appears. It should also check that the prompt's button opens the member centre and closes the dialog, and that dismissing triggers one VIP info refresh. A build of the file is the first check, since today it does not compile.